In CalendarItemStyle, the companion method projectType declares its erasedUpperBound parameter with the unclear type name i5.w_2. Nothing says what callers must pass. It should accept the Kotlin type class by its real name, so the signature is readable and cannot be confused with the other, unrelated w_2 classes.

Today projectType takes a mode, a typeAttr, an upper-bound eraser, and an erasedUpperBound typed as i5.w_2, and returns i5.P_2. The name w_2 is reused for unrelated classes elsewhere: one is a double-valued protobuf list, being renamed DoubleProtobufList, and another is a Play services api type, being renamed Result. So a bare w_2 in a signature tells a reader nothing. The parameter is an erased upper bound of a type parameter, which is probably a Kotlin type. I'll import kotlin.reflect.jvm.internal.impl.types.KotlinType and use it as the parameter type. A fully qualified name inline, or an alias, would also work, but a normal import keeps the signature short.

The other parameters, the return type and the body stay as they are, including the step that replaces attr1 with b(1) when c is false. I still need to confirm that i5.w_2 is really the same class as KotlinType. I also need to check that whatever projectType does with erasedUpperBound resolves against KotlinType's members, and that every caller passes a compatible value. A test should call projectType with a real KotlinType and check that it returns the same projection as before.